The shared helper class in package b.d.b is named b_2, and its static methods are named a, b, c, e and f. These are overloaded, so call sites tell you nothing. In the long-press file menu, b_2.b(activity, file) is the call that shows file info, but nothing in the name says so. The same holds across the photo picker, photo browser, music list and image copy code. Give the class and its methods names that say what they do, so that readers and reviewers can follow the call sites. Behaviour must not change.

Right now the long-click listener builds a popup menu. Its "open with" branch fills an ActionSheet by calling b_2.addOpenWithOption five times, once for each of entries 0 to 4 of the openFileWith string array, paired with the text, image, audio, video and package-archive MIME types. The info branch calls b_2.b(fragment.activity, selectedFile). The open-with helper already has a readable name, so the real obstacle is the class name b_2 and the single-letter overloads. The one-letter names are overloaded by parameter type: a(View) plays the click effect, a(Context, int) returns a colour, a(FragmentManager-like, String) checks whether a fragment can be shown, and there are further a overloads. Reading any call site means first working out which overload it resolves to.

I'm renaming the class to AppUtils and giving each method a name that matches what it does. In this file that means the import, the five addOpenWithOption calls and b → showFileInfo. Elsewhere the renames are canShowFragment, getSavedLocation, saveBitmap, decodeScaledBitmap, getScreenWidth, applyAccentTint, playClickEffect, createBlackDialog, getColor, loadViewerAd and shareFile. Some call sites use the fully qualified b.d.b.b_2, so a plain search for the import won't catch them. An IDE rename driven by overload resolution is the approach, because a textual replace of "b_2.a" would map different overloads to one name. I'll keep the package name b.d.b, which limits the change to the class and method names.

Edge cases: the five-entry array indexing stays exactly as it is, including the existing comment that it throws with fewer than five entries. Every argument and type stays the same. The compiler will check that every reference resolves. A test should pin down that the open-with sheet still gets five options with the same MIME types, and that the info option still opens the file-info view.